Some local variable and parameter names in the IgnoreFolders activity are misleading. The service connection callback calls its binder parameter `getService`, which reads like a method call and sits right beside a real `binder.getService()` call. The two album-art blocks store the artwork URI in a variable called `trackuri`, though it points at album artwork, not a track. Rename these so the code says what it means, with no change in behaviour.

In `onServiceConnected`, the `IBinder` parameter is named `getService`. It is cast to `MainService.LocalBinder`, and then `binder.getService()` is called on the very next line, so the same word names both a parameter and a method. That is confusing to read. I'll rename the parameter to `iBinder`, which matches its type and removes the clash. In the two album-art blocks, `trackuri` is built with `ContentUris.withAppendedId(sArtworkUri, ...)`: one from `service.getAlbumId()`, the other from `service.getAlbumArtId()`. It is then passed to `res.openInputStream`. Since the URI comes from `sArtworkUri`, `artworkUri` describes it correctly.

These are purely local renames. Each variable is used only in the `openInputStream` call that follows its declaration, and the parameter is used only in the cast, so nothing outside the method is affected. There are no collisions either: `artworkUri` differs from the field `sArtworkUri`, and the two `artworkUri` declarations sit in separate blocks just as the two `trackuri` ones did. I'm leaving the rest alone. That includes the empty catch in the connection callback and the unclosed stream when decoding fails, because this change is about names only. No new tests are needed. The existing behaviour still needs to hold: binding the service, and loading album art through both the album-id path and the album-art-id path.